The device list adapter is hard to read and maintain. It looks up item child views through an unclear helper named `f0_2.e` from an odd package. It reaches the owning fragment through a field called `this$0`. It also casts binding fields that should already carry their types, such as `viewBtn`, `deviceText`, `tvSerialNo` and `bottomNavigation`. The goal is for the adapter to use the standard AndroidX view-binding lookup, meaningful field names and properly typed bindings. Behaviour must not change: same views, same click handling, same extras and text. This matters so the code can be understood, reviewed and safely modified later.

Right now the `DeviceViewHolder` constructor finds four children of the item view: `R.id.cc`, `R.id.ee`, `com.google.firebase.R.id.icon` and `R.id.mh`. Each lookup goes through `f0_2.e(itemView, id)` and is cast by hand. Before each lookup, `missingId` is set to that id, so a failure can report which child is missing. After all four are found, the item view is cast to `LinearLayout`. Two click listeners follow. The item click gets `this$0` from the `DeviceFragmentCallbacks`, looks up the device, persists it, and switches the bottom navigation to `R.id.lb`. The view button opens `DeviceInfoActivity` with the serial number and host as extras. `onBindViewHolder` then writes the formatted name and model, plus the serial number, into the binding's text views. It casts each field first.

The problem is readability, not behaviour. The name `f0_2.e` tells a reader nothing, and `this$0` hides which object it holds. The casts on the binding fields suggest those fields are typed too loosely. The right lookup is `androidx.viewbinding.ViewBindings.findChildViewById`. Its generic return type infers `ImageButton`, `TextView` and `ImageView` from the assignment, so the manual casts go away. It returns null when the child is absent, which is the contract the null checks already rely on. For that reason I keep the nested null-check structure and the `missingId` bookkeeping exactly as they are. I considered flattening this into plain `itemView.findViewById` calls. That would break the pattern the other fragments follow, since they are moving to `ViewBindings` as well, and it would blur the missing-id reporting.

The field on the callbacks object becomes `deviceFragment`. That name has to change in `DeviceFragmentCallbacks` itself, and I will rename it there together with this file. Otherwise the three uses in the view-button listener and the one in the item listener will not compile. The casts on `binding.viewBtn`, `binding.deviceText`, `binding.tvSerialNo` and `MainActivity.binding.bottomNavigation` can only be removed if those binding classes declare the concrete widget types. I need to check the binding for this item layout and the main activity binding, and tighten their declared types where they are looser. Once `bottomNavigation` is typed, the `BottomNavigationView` import is no longer needed here and can go.

Some edge cases must survive untouched. If any of the four children is missing, the holder must still fail with that child's id. The root must still be cast to `LinearLayout`, so a differently rooted layout still throws. Both listeners must still return early when `getAdapterPosition()` is `RecyclerView.NO_POSITION`, so a tap on a holder that a refresh has detached is still dropped. In the item click, the persistence call must still run before `setSelectedItemId(R.id.lb)`, and the final step must still run last. The encoded string arguments passed to `StringDecryptor.decrypt` stay exactly as they are. I will not touch the format string or the extra keys.

Beyond the callbacks class and the two binding classes, I should search the project for other uses of `f0_2` and `this$0`. Any remaining caller would keep the old helper alive. The `ChannelFragment` and `RemoteFragment` sides are being moved off it too. Once nothing references it, the helper may be removable, but that is a separate decision.

A test should inflate the device item layout and bind a holder. It should assert that the device text shows the formatted user name and model, and that the serial text uses `R.string.fx`. It should click the view button and check that `DeviceInfoActivity` is started with both extras taken from the device at that position. It should also confirm that a holder without an adapter position ignores both clicks. A layout missing one of the required ids should produce a failure naming that id.